Two problems in the MMI manager. A device-info request made through the manager queues its stages but never sends anything until some other action happens to trigger processing. Status-update notifications also report wrong module ids whenever a module-id byte has its high bit set. Requests should go out at once, and module ids should decode correctly.

The device-info method offers a MultiModeStage and a DeviceInfoStage to stageQueue and then returns. Nothing there starts draining the queue, so the request sits until some later call runs the stages. I'll call pollStages() right after the two offers so the request starts at once. Other queueing paths probably already do this, which would keep them consistent. I still need to check that pollStages copes with a stage that is already in progress, so it doesn't double-send.

In notifyUpdateDeviceStatus the module id is built as (packet[7] << 8) + packet[6]. Java bytes are signed, so any byte of 0x80 or above sign-extends. Masking both bytes with 0xFF before shifting and adding gives an unsigned 16-bit value. I'm leaving the status byte alone. The existing comment says it arrives as -1 for 0xFF, and the code below probably relies on that. A test should feed a packet with bytes 6 and 7 set to 0x80 or 0xFF and assert the decoded module id. A second test should check that a device-info request reaches the send path without any further trigger.